A locally created order can show up twice once the server copy arrives if its stored id is not already upper case. Created patches should be matched against the canonical orders without regard to the case of their order id, so each order appears once.

Right now the canonical orders are turned into a set of ids upper-cased with Locale.ROOT. Each created patch is then checked against that set using its orderId exactly as stored. So a patch whose id has any lower-case letters never matches its server copy, and it gets added to created even though its order is already in canon. The comment above the set even admits it only works when the id is already upper case.

The smallest fix is to upper-case the patch's orderId the same way, with Locale.ROOT, before the set lookup. Then both sides are normalised the same way. I'll keep the canon side as it is and not switch to a case-insensitive collection, since the set is already built upper-cased. The comment needs to say that case no longer matters. A test should give a created patch a mixed-case id plus a canon entry with the same id in a different case, and check that no duplicate created order comes out. It should also check that a created patch with no canon match still goes through.